The in-app browser alters the links it is given. Because the whole incoming address is decoded, plus signs turn into spaces and escapes such as %26 or %2F become literal characters, so query parameters break and some pages load wrongly or not at all. Malformed escapes make the page fail to open. Links should load exactly as passed in. The browser should also stop always allowing mixed http content on https pages and should have Safe Browsing turned on.

Right now getUrlFromIntent takes intent.getData().toString() and runs it through URLDecoder.decode with utf-8. That call is meant for form-encoded values, not whole URIs, so every '+' becomes a space and every percent-escape in the query is turned into its literal character. An encoded '&' or '=' inside a parameter value then splits or merges parameters, and a stray '%' makes the decode throw, which is caught, logged under "InfoBrowser", and leaves url null, so nothing loads.

The address in the intent data is already a valid encoded URL, and the WebView expects exactly that form, so the simplest correct fix is to return the string as given, or null when there is no data. I considered decoding only selected parts, but any decoding step here reintroduces the same ambiguity; the WebView handles encoded URLs itself. With no decode there is no exception path, so the try/catch and the URLDecoder import go away, and the doc comment should say escapes and plus signs are kept. Callers that build these intents probably encode once; I still need to check none of them relied on this decode to undo a double encoding.

In the same settings block, inside the LOLLIPOP check, mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and inside the O check setSafeBrowsingEnabled becomes true. A test should pin down that data like "?q=a+b&r=%26x" comes back unchanged, that a lone '%' no longer yields null, and that missing data still returns null.